Tapping the slider handle on the main screen does nothing: the drawer with the section list cannot be opened by a tap or a drag. The handle should open the drawer when touched, and touches should still not reach the views behind it.

Right now CustomSlidingDrawer's onTouchEvent logs the touch and returns true. It never calls SlidingDrawer's own onTouchEvent, so the drawer never tracks a tap or a drag on its handle. That is why the drawer stays closed. The fix is to call super.onTouchEvent(event) and then still return true. That keeps the reason the override exists, which is stopping touches from falling through to the views behind the slider. I don't want to drop the override or return the superclass's result, because then the consumed-touch guarantee would depend on what SlidingDrawer happens to return for that event. The comment needs rewriting to match.

The FeedTest main-screen test should pin down the tap. It gets the global visible rect of slider_text and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. It then idles the main looper for a couple of seconds so any opening animation can finish, and asserts that the slider reports isOpened(). After that, the existing check that a touch on the refresh icon reloads the section should still pass with the drawer open. That needs an import for SlidingDrawer.